In NavigationManager, the property giving the current point of a guided trip is named `mode`. It actually holds minutes since the epoch in local time: the clock, or the time of the last stop reached. The name misleads anyone reading it or calling it, for example the map content that positions cards. Please give it a name that says what it holds, with behaviour unchanged.

The property `mode` in NavigationManager returns the second element of the stop pair at index `reachedStop` in `tripStops`. If that lookup returns null, it falls back to `now()`. So it is a time value, minutes since the epoch in local time, and not any kind of mode. `isSectionToday` divides it by `MINUTES_PER_DAY` and compares the result with the departure's epoch day. `currentCard` compares it with each card's `rangeStart()`. The class comment also calls it "the point of the trip" but links to `[mode]`. I'll rename it to `tripTime`, which fits that wording, and leave the getter's expression as it is.

This is a pure rename, so nothing should change in how it behaves. I have to update every reader. That means the KDoc reference, the two getters in this class, and `NavigateMapContent`, which reads `navigationSession.mode` into `time` for card selection. I still need to search the project for other callers, and for subclasses, since the class is `open`. Any existing test of `currentCard` or `isSectionToday` should pass without edits. A small test could still pin down that `tripTime` returns `now()` before any stop is reached and the stop's time afterward.